Teacher screen tests open the calendar and grab whatever dialog Robolectric recorded last, assuming it is the date picker. When a main page shows a popup above the picker, that assumption fails. The tests should reliably get the date picker that is actually showing.

Right now TeacherScreens.showDay and the calendar step in TeacherTabsTest cast ShadowDatePickerDialog.getLatestDialog() to DatePickerDialog. "Latest dialog" means the most recently shown one. If a main page's popup opens after the picker, that popup is what comes back, and the cast or later calls break. ParentScreens.pickDate already avoids this. It walks ShadowDialog.getShownDialogs() and keeps the last entry that is a DatePickerDialog and is still showing. That scan is buried inside pickDate, though, and pickDate also updates, confirms and settles.

I'll move the scan out into a public ParentScreens.datePicker() that only returns the dialog, and have pickDate call it. That keeps one definition of "the current picker". The teacher code then calls datePicker() instead of the shadow and keeps its own update, click and idle steps. I'm not reusing pickDate there because its settle() may differ from the teacher helpers' idle(). The import of ShadowDatePickerDialog can go in both teacher files.

If no picker is showing, datePicker() returns null, so a test fails with a null pointer error rather than a clear message. That is acceptable for a test helper. Existing teacher tests that pick a date should still pass, and ideally one should cover a case where a popup opens above the picker.